The WeChat share callbacks in ShareHelper decide success by comparing the response's errCode to a bare 0. That is hard to read and easy to get wrong. The success check should use the SDK's own named success code, with no change in behaviour.

ShareHelper has two share paths that wrap WeChatApi calls in a stream. In each one, the WeChatCallback's onResult emits true when resp is non-null and resp.errCode equals 0, then completes. The comment in the first callback explains that 0 means success in the WeChat SDK. The second callback has no such note, so a reader has to know the convention. The WeChat SDK defines BaseResp.ErrCode.ERR_OK for this value. Comparing against it documents the intent right at the comparison.

I am swapping only the literal in both callbacks. The null guard, the single onNext followed by onComplete, and every other errCode still mapping to false all stay as they are. I am not adding a local constant, because the SDK already supplies the name. Behaviour should be identical, assuming ERR_OK is 0 as the comment implies. A test could check that a response with errCode ERR_OK emits true, that any other code or a null response emits false, and that the stream completes after one value.